There is no automated coverage for recording a customer service visit in the ydcf build. Someone should be able to open the add-service-record screen for a customer and be refused while required fields are blank, with clear messages. Once the record is saved, it should appear in that customer's file. A regression test should pin this whole flow down so it cannot silently break.

The test class already drives ydcf customer screens through the App helper. It signs in, opens activities with intents and checks the toasts and the launched components. Nothing yet exercises ServerRecordAddOrUpdateActivity. I want one test that walks the add path for customer C0801, with AddOrMod "0". Pressing btnSaveServer with nothing filled in should toast "客户关系不能为空！". Choosing a relationship in spKHGX and saving again should give the service-content message from the string resource. Ticking the first checkbox inside llServerContent should then let the save go through, and I wait for the "保存成功！" toast because that save probably completes asynchronously.

To confirm the record really persisted, I open SecondDimensionActivity for the same CustNo and count the rows in gyScrollListView2. I wait until it has any rows, then assert exactly 2. That count assumes the seeded data already holds one record for C0801, which still needs checking against the fixture. Counting rows is more robust than matching on text that may be formatted. The spinner index 1 and child 0 both assume index 0 is a placeholder and the first child is a CheckBox; both are worth confirming. No production code should need changing for this.